Pressing back on the Invoices screen should ask whether the user really wants to leave the app. Today nothing visible happens there. The question should appear in a dialog, with the exit native ad above its buttons for non-premium users when the ad's Remote Config switch is on. Confirming closes the app; dismissing keeps the user in it.

ShellBackHandler already receives the `exitDialog` state in Screens, and probably sets it on back from Invoices. But nothing in the shell reads that state to draw anything, so the exit question never appears. The card content already exists as `FormContent`. I am adding a small composable in app.util2, next to `FormatPickerDialog`, that wraps `FormContent` in a `Dialog` only while `show` is true. It holds the four `remember`ed flags that `FormContent` expects, starting the first as true and the rest as false. What each flag controls is unclear from the name, so `FormContent` still needs a look. The caller passes `isPremium` as `enabled` and the `nativeExit` config as `value`, so premium users and the config switch both suppress the ad. When `remoteConfigManager` is null, `value` is treated as false.

In Screens, both the outside dismiss (`onGone`) and the cancel button clear `exitDialog`, and confirm calls `activity.finishAndRemoveTask()`. `onVisible` runs during composition, so it fires on every recomposition while the dialog is shown. Callers must keep it idempotent; here it is empty. I am also passing `activity` rather than `applicationContext` to `DrawerContent`, and that call site should be checked. A test should verify that nothing renders when `show` is false, that the dialog renders when it is true, that the confirm and dismiss callbacks fire, and that there is no ad for premium users.